The receiver work order scan screens handle the busy progress bar in a way that is hard to read and brittle. They cast the cached progress view to ProgressBar on every access and compare or set visibility using raw integers, which comments then explain as "0 is View.VISIBLE" and "8 is View.GONE". The progress view should be treated as a plain View with named visibility constants. Behaviour must not change, including the busy-flag guard against submitting one barcode twice.

In the bulk scan fragment, the invoke callback fetches R.id.progress through getCachedView and casts it to ProgressBar. It treats visibility 0 as the busy flag: if the bar isn't visible, it shows it and sends the barcode. The onChanged observer clears barcodeInput, fetches the view again with the same cast, null-checks it, and sets visibility 8. The only calls made on the bar are getVisibility and setVisibility, both of which View defines, so the cast does nothing except tie the code to the widget class. I'll type the variables as View, drop the casts and the ProgressBar import, and use View.VISIBLE and View.GONE in place of 0 and 8. The comment can then lose its parenthetical note about what 0 means. I'm not adding a helper for show and hide, because the sibling check and container fragments need the same edit, and I want the edit applied the same way in all three. Their scanEvent wording in comments also needs a pass.

This changes no semantics. The constants have the same values. The busy check is still "not VISIBLE", so INVISIBLE still counts as idle, as it does today. The null check in onChanged stays, for the case where the view is already gone. One thing gets looser: a layout that swaps in a non-ProgressBar view would no longer fail with a ClassCastException. That is acceptable. A test should show that a second scan while the bar is visible is dropped, and that an emitted result hides the bar and clears the input.